The kind 0 branch of ScreenBodyContent passes its captured modifier straight to AdsUtil.WorkListContent. That call no longer matches now that WorkListContent takes its modifier as c0.o_2, so the call site needs to compile against the new signature. Rendering must stay exactly as it is.

In ScreenBodyContent, kind 0 already casts title to String and leading to Function1 before it calls AdsUtil.WorkListContent. It passes modifier, trailing and enabled through uncast. The modifier type is moving from app.flow2.o_2 to c0.o_2 across the codebase, as other call sites show, and WorkListContent's modifier parameter is probably now c0.o_2. So the stored field no longer fits. The smallest fix is to cast this.modifier to c0.o_2 at the call, the same way title and leading are cast and the same way sibling lambdas like TextButtonContent and ShiftWorkListContent handle their buttonStyle and modifier.

I could retype the field instead, but it is probably shared across kinds, and the default branch may need a different type, so a local cast is safer. The existing comment already warns that a mismatched capture fails with a ClassCastException, and only when the lambda is invoked. This cast adds one more such failure point, so whoever builds kind 0 must store a c0.o_2. Flags still get bit 1 set through updateChangedFlags. A test should invoke kind 0 with a real c0.o_2 modifier and check that WorkListContent receives it unchanged.